When the prefetch coroutine is cancelled, it keeps going. A failed chunk load or day write swallows the cancellation like any other error, and it is then treated as an empty result or logged as a warning. Cancellation should stop the prefetch promptly, and genuine load or persist errors should still be tolerated as they are today.

Right now PrefetchDaysCoroutine wraps each chunk's loadAction call in runCatching and falls back with getOrDefault(emptyList()). It also wraps the withContext(Dispatchers.IO, PersistDayTask(...)) call in runCatching and logs whatever exceptionOrNull returns. runCatching catches every Throwable, including CancellationException. So if the scope is cancelled partway through, the loop sees an empty chunk or prints a "prefetch day" warning and moves on to the next iteration, when it should unwind.

I'm keeping runCatching because the tolerant fallback is still wanted for real failures. I'm swapping getOrDefault for getOrElse with a handler that rethrows when the throwable is a CancellationException, and adding the same check before the Log.w call. Rewriting both sites as try/catch would work too, but it is a bigger change for the same result. A test should cancel the job during loadAction and during the persist step and assert that the coroutine ends as cancelled with no warning logged. It should also confirm that an ordinary exception still produces an empty chunk or a logged warning.